The SD card path lookup exists twice: once privately in StorageHelper and again as a near-identical copy inside the PhotoToken activity. The photo screen should use the single shared lookup, so that any fix to the mount-scanning logic applies everywhere.

PhotoToken has its own getSdCardPath. It runs "cat /proc/mounts" and takes field 1 of the first line that mentions both "sdcard" and ".android_secure" and has at least five fields, after stripping "/.android_secure" from it. If nothing matches or an exception is thrown, it returns the external storage directory. StorageHelper already does the same scan, but its method is private, so the activity cannot use it and the copy drifts. I will make StorageHelper.getSdCardPath public and point PhotoToken's photoFile construction at it. I will then delete the activity's copy and the BufferedInputStream, BufferedReader and InputStreamReader imports it alone used.

In the helper, I will also drop the trailing br.close() and bis.close() at the end of the try. I still need to confirm the reader and process streams are released on every path, including the early match return and the no-match path. The removed copy's comment says proc.destroy() also closes the process's streams. A test should pin down the mount-line parsing, for example that a ".android_secure" line yields "/mnt/sdcard". It should also check the external-storage fallback when nothing matches.